DataStorage, in the same package, needs the storage folder and cache names (cover cache, catalog database folder, issues directory, reflow directory). Today they are private to DataStorageKt, so it cannot read them. Those names must come from one place so that paths stay consistent.

DataStorageKt is a final class holding four string constants: "EditionsCoverCache", "CatalogDB", "issues" and "Reflow". All are private static final, so no other code can see them, and the doc comment says they are private to the file. DataStorage in fi.selbenix.editions.internal.util needs these names to build its storage paths. Copying the strings into DataStorage would let the two drift apart, so I'll widen their visibility instead.

I'm making them package-private rather than public. That is enough for DataStorage, and it keeps these internal folder names out of the library's surface, which fits the internal package. The values and the class stay as they are. The doc comment changes to say DataStorage in this package reads them. DataStorage's use of them still needs a check. A test could assert the paths DataStorage builds end in exactly these names.